MainActivity has become hard to read and maintain. Snackbar durations and overlay-toast types, frames and animations are passed as bare numbers, so nobody can tell at a glance what a toast or snackbar will look like. Several local names are misspelled or meaningless, and two webview timer paths build a runnable that is never used. Clean these spots up so the code says what it means, without changing anything users see: snackbar lengths, toast appearance and timing, tab setup and opening a room's chat must all behave exactly as they do now.

Several parts of MainActivity do the right thing but say it badly. The showErrorSnackbar path and the error broadcast receiver call Snackbar.make with -2, -1 and 0 as durations. The join-room task builds OverlayToast instances with a type of 2 or 3, calls setFrame(2), and calls setAnimations with 3 or 4. A reader has to know each library's internal numbering to tell what these do. The names are also poor: setupViewPager takes viewPagerq, the title animation computes tarnslationx, and the post-join branch builds its Intent as inten.

The numbers should give way to the named constants each library offers. For Snackbar the mapping is fixed by the platform: -2 is LENGTH_INDEFINITE, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so the swap keeps behaviour the same. For the toast library I plan to use ToastStyle's type, frame and animation constants, with 2 as TYPE_BUTTON, 3 as TYPE_PROGRESS_CIRCLE, frame 2 as FRAME_KITKAT, animation 3 as ANIMATIONS_SCALE and 4 as ANIMATIONS_POP. I still need to open ToastStyle and confirm each value matches exactly. A mismatch would quietly change how the join toasts look or animate, which is the one thing this cleanup must not do. I leave the durations 8500 and 2750 and the setOnButtonClickListener arguments as they are. They either have no obvious named form or carry meaning specific to this code.

There is also dead code. In the webview hide/restore logic, both the pause-resume path and the later show path create a final newRunnable = new ThreadWebviewRunnable(this, new Bundle()) and then never use it. currentHideRunnable is an anonymous Runnable written right after. Deleting the allocation is only safe if the ThreadWebviewRunnable constructor has no side effects, such as registering itself, posting to a handler, or touching the activity. I need to read that constructor before removing the line. If it turns out to do work, the line stays and the name should explain why. The Arabic comments around the timer stay where they are.

The renames are mechanical but need care with scope. viewPagerq becomes pager. Since it is a parameter, I must make sure no field named pager is being shadowed in a way that matters. Inside setupViewPager only the parameter is used, so setAdapter and setOffscreenPageLimit(3) keep acting on the passed-in ViewPager. tarnslationx becomes translationX, and both setTranslationX calls keep the same arithmetic: value times the title width for the first view, and minus that width for the second. inten becomes intent inside onPostExecute. I should check that no enclosing variable or parameter called intent exists there, or the new local would clash or shadow it. The extras "account" and "jid" and the ActivityChatDetails target stay the same.

I am not touching the odd pieces whose purpose I can't confirm, such as the "kljmkl" tab title or the "SelviTia" snackbar text. Changing them would alter visible behaviour, and that is not the goal here.

For checks, the build must succeed, since every rename has to cover all uses and the constants must resolve. Beyond that, a test or manual pass should confirm several things. The error snackbar stays up until dismissed, and its OK action shows a short snackbar. The broadcast error snackbar uses the long duration. Joining a room shows the progress-circle toast first, then either a button toast or, on success, opens the chat with the same account and jid extras. The four tabs still load with an offscreen limit of 3. The webview auto-hide timer should also be exercised across pause and resume to make sure dropping the unused runnable changed nothing.